Getting an entity's DAO from the app database takes the same long chain everywhere: locate the database helper, then call getDao, often with noisy explicit type arguments. Production code and tests repeat it. I want one short, shared way to get a DAO, so call sites stay readable and consistent.

In this test, the private dao helper resolves DatabaseHelper through Locator.locate(context, DatabaseHelper::class.java) and then calls getDao(clazz). MailViewFragment, ToolbarAndPromoteTest, DatabaseCommand, CommonDataManager and KarmaStorage each spell out the same lookup. Several of them also carry getDao<Dao<E, K>, E> type arguments and import Dao only for that. I'm putting a @JvmStatic dao(context, clazz) on DatabaseHelper's companion that wraps the locate-and-getDao step. I keep the lookup behind Locator rather than constructing a helper, so the shared instance, and any test substitution, still comes from one place.

Here, the test's dao helper delegates to DatabaseHelper.dao(context, clazz), and the Locator import goes away. The Dao<T, Long> return type should let ID be inferred. Callers whose ID type isn't fixed by the expected type, like CommonDataManager with Long and KarmaStorage with Int, pass explicit type arguments. The existing tests that create rows through dao and then query them should keep passing unchanged. That shows the lookup still reaches the same database.